The launcher harness starts the login screen of com.belveza.box and then runs a script against it. Two problems: the script starts before the screen is ready, and the view dump shows generated view ids as resource names. The app should be fully up before the script runs, and only real resource ids should be named.

Right now the Launcher starts LoginActivity and then calls settle(300) before it reads the script, whether from the launcher.script property or from stdin. On a slower start, 300 ms is often not enough, so the first commands run against a half-built screen. I want to raise the wait to 1000 ms. I considered polling for readiness instead, but a longer fixed settle is the smallest change that fits how the harness already works.

idName only returns null for View.NO_ID. Views that get their ids at runtime, for example from View.generateViewId, have a zero package byte in the top 8 bits. Looking those up with getResourceEntryName either throws or returns a wrong name. So I also treat an id with (id >>> 24) == 0 as unnamed. The unsigned shift does not matter here, because a signed shift would also give 0 only for a zero package byte. A test should check three cases: a generated id gives null, a normal 0x7f id still gives its entry name, and NO_ID still gives null.